In the rural-server UnionPay payment screen, pressing any key, such as volume, menu or a key on a hardware keyboard, ends the payment with result 1004 and may reopen the homepage. Only the back key should do that. Other keys should behave normally so accidental presses don't abort payment.

Right now `onKeyDown` in `UnionPayControllerForRuralServer` ignores `keyCode` entirely. Every key press builds an Intent carrying `payResult` under "payresult" and sets result 1004. The doc comment says the key then reopens the homepage for user type 1 or 2, so any stray key abandons the flow. The cause is simply the missing check on which key was pressed.

The fix is to return early through `super.onKeyDown(keyCode, event)` when the key is not `KEYCODE_BACK`. The existing body is left untouched so back keeps its current behaviour. I prefer this to wrapping the whole body in an if-block, because the rest of the method stays as it is. Deferring to super matters because the parent `UnionPayController` may handle keys itself. Returning true would swallow them, for example volume keys. The doc comment needs updating to match. A test should check two things. Back still produces result 1004 with "payresult" set. A non-back key, such as a volume key, leaves the result unset and the activity running.